The generated Apollo selection and adapter code still builds field types and adapters through the old static helper objects. Those are `CompiledGraphQL._notNull`/`_list_2` for types and `Adapters._nullable`/`_obj` for adapters. The generated sources should use the current extension-style API so they keep compiling and reading consistently against the Apollo runtime in use.

Today the slider selections describe field types by nesting static calls. The `__typename` type is `CompiledGraphQL._notNull(GraphQLString.type)`, and the items type is `CompiledGraphQL._notNull(CompiledGraphQL._list_2(Slide.type))`. The other selection files do the same with `CompiledGraphQL._notNull`, and the response adapters with `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The runtime now offers postfix extensions (`notNull()`, `list()`, `nullable()`, `obj()`) and top-level adapter objects, so every generated file has to move to that form together rather than mixing the two styles.

The main trap is order. Nested calls read inside-out, but chained calls read left to right. So `_notNull(_list_2(Slide.type))` becomes `Slide.type.list().notNull()`, not `notNull().list()`, and the items adapter becomes `Item.obj(true).nullable().list()`. In that adapter the `true` buffering flag has to stay on `obj` because the `rewind()` logic depends on it, and the comment mentioning `_obj(..., true)` needs updating to match. The imports change with this: the `CompiledGraphQL` import goes, and `list` and `notNull` get imported here. A test should check that the `sliderItemsCollection` items field still compiles to a non-null list of `Slide`, and that card teaser items still parse after rewinding.